The horizontal template list adapter sends the RecyclerView the wrong change notifications when new items overlap with items already shown. It does this both when items are added to the front and when they are appended at the end. The reported insert counts can be larger than what actually got added once duplicates are dropped. This can cause inconsistency crashes or wrong animations. Notifications should always match the real change in the list.

Today addNewDatas inserts newDatas at index 0, runs repeatListWayThird to drop duplicates, then calls notifyItemRangeInserted(0, newDatas.size). The append path adds data at the end, dedupes keeping the earlier copy, then notifies notifyItemRangeInserted(startPos, data.size). If dedupe removes anything, both counts overstate the growth. For the front insert it is worse: dedupe keeps earlier copies, so the removed items could be the older ones further down, not the new ones. A range insert at 0 would then be wrong in position as well as size. So for addNewDatas I record oldSize first. I use the range insert only when the size grew by exactly newDatas.size, and otherwise fall back to notifyDataSetChanged.

For the append case the earlier copies sit before startPos, so only appended items are dropped. Whatever survives occupies startPos to the end, and I can notify with mDatas!!.size - startPos. That assumes startPos equals the list size before appending, which I should confirm where it is computed. A test should cover overlapping data on both paths and check the notified counts against the final list size, including the case where everything is a duplicate and the count is zero.